Our activity and its Robolectric test still cast every `findViewById` result by hand: WebView, DrawerLayout, Toolbar, AdView and NavigationView. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they make the view lookups noisier than they need to be. I want both the activity and the test to look up their views without explicit casts. Behaviour, including everything the test asserts, should stay exactly the same.

Today `MainActivity.onCreate` looks up `drawer_layout`, `nav_view`, `toolbar`, `myview` and `adView`, and casts each result to its concrete type. `MainActivityTest` does the same for `myview` in setup, for `drawer_layout` in `drawerOpen`, and for `toolbar` and `adView` in the launch test. In every case the result is assigned straight to a variable or field whose declared type is already that concrete class. The generic `<T extends View> T findViewById` can therefore infer the type from the target, and the cast adds nothing. I'll drop the casts and keep each target type exactly as it is, so inference still picks the right class. This relies on the project compiling against an SDK and AppCompat version where `findViewById` is generic. That is probably already the case, but it's worth confirming.

I'm not changing any declared types, ids or call order. If a view's actual type didn't match, the failure would show up at the assignment, the same way the explicit cast fails now, so runtime behaviour is unchanged. I'm cleaning up the test together with the activity so the style stays consistent. The existing assertions already pin down what matters: the WebView settings, the loaded home page, the drawer state, and the AdView request agent. These assertions should all pass unchanged, which shows the lookups still resolve to the same views.